The admin pages test covers the instance home page, Advisor Central, SQL tuning, cells and workspaces, but not the undo management page. There should be a check that this page is reached through the running console after login. It should confirm that the page renders its undo settings, and that it shows the database's error instead of failing outright. Without the check, a regression on this page would go unnoticed.

Each test in this class fetches a console URL through `get` with the shared `TARGET` parameters. It then checks that the resolver's naming rule landed on the expected view, by looking for the `<h1 class="view">` marker. The undo page has no such test yet. I add one that requests `database/instance/undoAdvisory?event=reset&id=2`. It asserts that the view marker names `/database/instance/undo/undoAdv_Management.jsp`, and that `UNDO_MINUTES` appears, so the page really renders the undo settings and is more than a shell.

The tricky part is the advisor itself. Its package is PL/SQL, and the database replacement does not run PL/SQL, so the page cannot produce real advice. What matters is that the failure shows up as an error on the page and not as a broken request. I check for `titleText`, which I expect marks where that error is displayed, though I still need to confirm that against the JSP. I also update the class javadoc to list the undo management page.